The payment approval screen's order model reuses fields meant for a salon listing. The tip is stored in `rating`, the total in `latitude`, the base amount in `longitude`, and so on. That makes the tip math and the display code hard to read and easy to break. The fields should carry names that say what they hold: tip, total, base total, referral bonus and selected card.

Today `applyTipPercent` sets `paymentOrder.latitude` to `longitude + percent * longitude` and `rating` to `percent * longitude`. The mapper stores the tip cents in `rating` and the total cents in both `latitude` and `longitude`. The activity reads `distance` as the referral bonus, `open` as whether that bonus shows, `reviewCount` as the default card index, and writes the chosen card id into `address`. The arithmetic works, but only the inline comments explain it. I am renaming the `SalonDetails` fields to `tip`, `total`, `baseTotal`, `referralBonus`, `hasReferralBonus`, `defaultCardIndex`, `sourceId` and `salonName`, and keeping the same types.

Adding a separate payment model is the other route. But every consumer already passes `SalonDetails`, so renaming keeps this change mechanical. The formula stays the same: base 40 at 0.25 gives tip 10 and total 50, and percent 0 leaves the total at 40. The presenter comment should now use the new names. The mapper and the activity have to switch to the new names too, and any other reader of the old fields still needs a look. A test should pin the values from that example.